Code around NavigationView still reaches into unclear internal fields such as `a_10` and `w7.q_2` instead of the Material library's real navigation names and listener interfaces. I want it to use the library's own names so it is readable and builds against the real API.

Today the insets handler in CastDispatcher casts the layout to NavigationView and reads its presenter through a field named `a_10`, typed as `w7.q_2`. It then reads the presenter's header container, again through a field named `a_10`. The same name for two different things makes the top-padding logic hard to follow. The comment repeats that confusion. The logic sets padding on `a_11` to the top inset only when the header has no children and `b_4` is set. That logic is fine. I will only rename: the presenter becomes a `NavigationMenuPresenter` read from `presenter`, and the header becomes `headerLayout`. I am leaving `o`, `b_4` and `a_11` as they are, since their library names still need a look.

This ties in with other work. MainActivity's version text should come from `getHeaderView(0)` rather than the chained `a_10` fields. MainActivityCallbacks should implement NavigationBarView.OnItemSelectedListener and NavigationView.OnNavigationItemSelectedListener. Every place that wires those callbacks probably needs checking. A test should confirm that the top padding still follows the inset when the header is empty, and stays 0 once a header view is added.